The data sync screen's adapter no longer matches the shared list view holders it uses. The named arguments it passes to the switch row's bindData and to the centred title row's constructor do not match those APIs, so the module does not compile. The adapter needs to call them correctly so the automatic-sync and reminder switches and the description row render as intended.

In DataSyncFragmentAdapter, the Automatic and Reminder rows call TitleSubtitleSwitchViewHolder.bindData with isSelected and isShowDivider. The title row builds TitleItemViewHolder2 with isShowSelectionView, textSizeRes and textColorRes. These names probably no longer match the declarations, which breaks the build. LocationInputFragmentAdapter, also in the same sweep, uses TitleItemViewHolder2 with textSize and textColor (plus showMenuButton), so I take those as the current names. For bindData I map the switch state to isSwitchOn and pass enableSwitch = true so both switches stay interactive. I still need to check bindData's default for the divider so it is not silently lost.

I drop isShowSelectionView and don't rename it to something close. As far as I can tell the holder has no such option, and the row is static text: centred, with zero top margin. Guessing a parameter would be worse. The values stay the same: text_size_small and secondaryText. A quick UI check should confirm that each switch reflects isAutomatic and enableReminder, including when data is null (both off), and that the switches can be toggled.